The ping task reads the stored last-ping timestamp with a bare 0 as the SharedPreferences mode. That number says nothing to a reader about how the preferences file is opened. As part of a wider readability cleanup, the call should state its intent clearly without changing behaviour.

Right now `PingServerTask.run` opens the "bee7CommunicationConf" preferences with the literal 0 and reads "url_http_retry_interval_timestamp", defaulting to 0 so the interval check passes when nothing is stored. The literal is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and tells the reader the file is private to the app. Using the named constant is the obvious fix, and it only needs an `android.content.Context` import. The same cleanup is going on elsewhere: renaming the misleading `verbose` flag to `advertisingOptOut`, and inlining temporaries in `ConfigWriteTask` and `KeyValueTable`.

Other places that open "bee7CommunicationConf", such as whatever writes this timestamp, probably use the same literal. They still need a look so the mode stays consistent. No new test is needed, since behaviour stays the same. Any existing ping-interval test should still pass.